The map that tracks who is naming a craft is read and changed both from chat handling and from menu and command code, and probably from different threads. A plain map can lose or corrupt sessions under that. Session tracking should stay consistent under concurrent access.

Today `craftingSessions` is a plain `HashMap`, and `getCraftingSessions` hands out the live map for listeners and the command handler to mutate directly. Entries are added on menu open and save click, and removed on menu close or chat. Chat events are probably delivered off the main thread, so a chat-side `remove` can race with main-thread puts and removals on an unsynchronized map. I switch the field and the getter's return type to `ConcurrentHashMap`. I prefer that over wrapping the map in `Collections.synchronizedMap` or moving chat handling onto the main thread with a scheduler, because callers keep using the same map methods without locking.

The getter's return type changes, so every caller that declares a `HashMap` needs a look. `ConcurrentHashMap` throws on null keys or values, so any put of a null `ItemStack[]` must be ruled out. A contains-then-get check is still racy, and acting on the result of `remove` is the safer pattern. A test should pin down concurrent chat-thread removal alongside main-thread put and close.